The parameter names in the search request helpers do not match what they carry. In `getEditionNews` and `getFavoriteNews`, the argument called `keyword` is sent as the user ID and `head` is sent as the page number. `insertNewsArticle` takes `crawlPage` and `item`, but they are sent as the user ID and the public account ID. `searchNews` and `searchCrawledNews` call a user ID `userName`. Anyone reading a call site can easily pass the wrong value. The names should say what each argument is, and the requests sent to the server must stay exactly the same.

Each helper in `SearchApi` other than `searchNews` builds `RequestParams` and fires a GET or POST. The values that reach the server are right, because every caller passes arguments by position. The names in the signatures are what mislead. `getEditionNews(key, keyword, head, ...)` sends `key` as "key", `keyword` as "userID" and `head` as "pageNo". `getFavoriteNews` has the same mismatch. In `insertNewsArticle`, `crawlPage` becomes "UserID" and `item` becomes "PublicAccountID". In `searchNews` and `searchCrawledNews`, a value called `userName` goes out as "userID". Why these names were chosen is unclear, but each one points at the wrong thing.

The fix is a pure rename, so the body key each parameter feeds decides its new name. "userID" gives `userId`, "pageNo" gives `pageNo`, and "PublicAccountID" gives `publicAccountId`. The first parameter of the two list helpers really is the search key, so `key` stays. I will also rename `userName` to `userId` in `searchNews` and `searchCrawledNews`, and update the three calls inside `searchNews` to use the new local name. I considered reordering the parameters so the user ID comes first everywhere, as it does in `searchCrawledNews`. All the parameters are `String`, though, so a reorder would still compile while every existing caller silently sent values into the wrong fields. Keeping the order and changing only the names avoids that risk entirely.

The main edge case is the positional call in `searchNews`. It calls `getEditionNews(keyword, userId, page, ...)`, where the first argument, a local called `keyword`, fills the parameter `key`. After the rename the names finally agree with that order. The same holds for `getFavoriteNews`. `searchCrawledNews` already takes the user ID first and the key second, so its call keeps that order. Nothing about URLs, page size "20", HTTP method or body keys changes.

The other API classes have the same problem, so I will clean them up the same way. In `UserApi`, `licenceId` becomes `publicAccountId`, and `logout` gets `userId` and `imei` in place of `laste` and `taken`. In `NewsApi`, `ID` and `head` become `articleId` and `userId`. In `CommentApi`, `tourist` and `lastTimeStamp` become `userId` and `createBy`, and the javadoc `@param` follows. `getRandomFakeUser` sends its second argument as "text", so I will call it `nickName` instead of `userID`. `WeChatLoginApi` gets `publicAccountId`. `PictureUploader` gets `files` and `userId`. In `BehaviorApi`, the flag `isCleared` controls whether the request is sent at all, so `shouldRecord` describes it better, and `userName` becomes `userId`.

Since the types and order do not change, callers compile as before. Still, this is a good moment to look at the call sites. The new names may show a place where, for example, something other than a page number is being passed as `pageNo`. Any such mismatch would be an existing bug to handle separately, not something this rename should hide.

A useful test pins the request each helper builds. For each function, call it with distinct marker strings and check that each one lands under the expected body key. For example, the second argument of `getEditionNews` should appear under "userID" and the third under "pageNo". The second and third arguments of `insertNewsArticle` should appear under "UserID" and "PublicAccountID". The test should also confirm that `searchNews` sends the same values for each `fromPage` branch. `x.http()` is static, so capturing the params probably means stubbing or wrapping the HTTP layer. If that is too heavy, a careful check of the body keys against the new names will have to do.